Report broadcasts can send the same report twice to one email recipient when the address is typed in a different letter case in different places, for example "Jane@Example.com" and "jane@example.com". Addresses should be treated as the same recipient whatever their case. Separately, when an FTP upload of a broadcast fails partway (connection, resolve or write errors), the open stream, remote file and file system manager are left open and leak. They should be released whether the upload succeeds or fails, and the reported result should stay the same as it is today.

Two unrelated problems sit in this class. The first is in how recipients are collected into `recipientMap`. When a broadcast recipient has an email address and a `PersonSearchBean` of subject type "EMAIL" has to be built for it, the bean is stored under `rbrb.getEmailAddress()` exactly as entered. The comment next to it admits that this key is not lower-cased, so it only merges with entries whose key matches exactly. Going by that comment, the other entries use lower-cased keys, so a mixed-case address ends up as a second map entry and the person gets the report twice.

The fix there is small. I lower-case the address when building the key and leave the value alone, so `psb` still carries the address as entered through `setEmailAddress`. That keeps the original spelling for delivery and only changes how duplicates are found. I also update the comment so it matches the new behaviour. `toLowerCase()` without a locale follows the platform default. That is probably what the other keys use, but I still need to check that they are built the same way, otherwise the keys will still differ.

The second problem is in the FTP upload. `manager`, `ftpFileObj` and each `OutputStream` are local to the try block. `manager.close()` is only reached at the end of the success path. If `resolveFile`, `getOutputStream` or `write` throws, the `FileSystemException` and generic catch blocks return an `FtpBroadcastResult` and nothing gets closed. Wrapping each resource in its own try-with-resources would mean reshaping the whole method and the sibling image loop. Instead, I declare the three variables before the try, assign them inside it, and add a finally block. The catch blocks' return values stay as they are, and the finally runs before they return.

To avoid closing things twice, I point `currentStream` at whichever stream is open, the main file's or a sibling image's, and set it back to null right after each successful `close()`. In the same way, `manager` is set to null after the normal `manager.close()`. The finally closes `currentStream` if it is still set and `ftpFileObj` if it was resolved. The stream and file-object closes are each wrapped in their own try and only log at debug level, so a failure while cleaning up cannot hide the real result or skip the next close. On the success path the manager is already closed when `ftpFileObj.close()` runs. That may throw, but it is caught and logged.

For tests, I would check that two broadcast recipients whose addresses differ only in case produce a single `recipientMap` entry, and that the bean keeps the original case. For FTP, a failing `resolveFile` and a failing write should each still return the same result types (the `FileSystemException` path and `OTHER_ERROR`) while leaving the stream and manager closed.